The background emoji font loading path in ModuleTask does its work through a project-local config factory and a generic loader callback type. It also downcasts the config's metadata loader before starting the load. This duplicates what the emoji library already provides and keeps around a custom factory and callback type that other code no longer needs. The loader should build its config the standard way the emoji library offers and start the load without the extra cast. Behaviour must stay the same: a missing font provider or any failure reports to the callback and shuts the executor down.

In case 1 of ModuleTask.run, the target is a BackgroundFontLoader, the argument is a LoaderCallback from the loader package, and the payload is a ThreadPoolExecutor. The code builds a FontRequestEmojiCompatConfig through support.EmojiConfigFactory.create(fontLoader.context) and throws if that returns null. It puts the executor on the FontRequestMetadataLoader under its mLock. Then it casts config.mMetadataLoader to MetadataRepoLoader and calls load with an ExecutorLoaderCallback wrapping the callback and executor. Any Throwable goes to callback.onFailed and the executor is shut down.

The local factory probably just repeats what androidx DefaultEmojiCompatConfig.create already does, which is to look up the system font provider and return null if none is found. The generic LoaderCallback is wider than this path needs. I plan to call DefaultEmojiCompatConfig.create directly and type the argument as emoji.MetadataCallback, the callback type that sits next to BackgroundFontLoader. I could keep the factory and only retype the callback. That would leave a second code path for config creation that I would have to keep in line with the library's, so it is better to drop it here. Since mMetadataLoader can take the load call without a cast, I'll call it directly and drop the MetadataRepoLoader import.

The null check must stay, because the library factory returns null when no provider exists. The RuntimeException message stays the same. The catch block still reports to the callback and shuts the executor down, so a failure in config creation or in the load call cleans up as before. I still need to confirm that ExecutorLoaderCallback's constructor accepts a MetadataCallback. Whoever posts this task with a callback argument has to pass a MetadataCallback now, or the cast at the top of case 1 will fail. That cast sits outside the try, so the executor would not be shut down in that case. I need to check callers, and probably BackgroundFontLoader, to be sure they pass the right type. If nothing else uses EmojiConfigFactory or LoaderCallback, they can be removed.

A test should cover two cases. When no provider is available, the callback's onFailed receives the "EmojiCompat font provider not available on this device." exception and the executor ends up shut down. When a provider exists, the load is started with the given executor set on the metadata loader.